The limited blob wrapper tracks how many bytes have been "consumed" across calls instead of looking at the requested position. Reading from a later position, or repeating a read, gives truncated or wrong data. A position-based stream also ignores its start offset against the limit. Reads should respect the absolute byte limit for any position.

At present, `getBytes` keeps a running `consumed` counter and compares `consumed + length` to `limit`, with no regard for `pos`. Two calls with the same arguments can therefore return different results, and once the counter reaches the limit every later call gets zero bytes. Blob positions are absolute and count from 1. The cutoff belongs to the position itself: a request can be served in full only if `pos - 1 + length <= limit`. Otherwise it should get `limit - (pos - 1)` bytes. I clamp that to zero so that a start past the limit cannot ask the delegate for a negative length. The counter then has no purpose, so it goes away along with its initialisation in the constructor.

`getBinaryStream(pos, len)` has the same offset problem. It wraps the delegate stream in `LimitedInputStream` with the full `limit`, even though the stream starts at `pos`. It should get the same clamped remainder. Tests should check that `getBytes(3, 5)` and `getBinaryStream(3, 6)` on a four-byte-limited blob both give bytes 2 and 3. The existing reads at positions 1 and 4 should still pass.